The Logger class stores values in local variables that exist only to be returned on the next line. This happens for the app_name tag lookup and for the class.method:message string. It adds clutter with no purpose. This cleanup goes with similar tidy-ups elsewhere in the codebase and should not change any logging behaviour.

Logger builds its tag by finding the app_name string resource by name in the context's own package on every call. It keeps the CharSequence in txt, converts it to strTag, and then returns it. getStackTraceAndMessage takes stack frame index 4, strips ".java" from the file name, joins class, method and message into strStackTraceAndMessage, and returns that. In both methods the temporaries add nothing, so I return the expressions directly.

The frame index and the getIdentifier/getText lookup must stay exactly as they are. Changing them would alter which caller is reported or which tag is used. Inlining in getStackTraceAndMessage adds no call to the stack, so frame 4 still points at the same caller. Behaviour does not change: a missing resource or a null file name fails the same way it did before. A test could check that logging from a known method still produces the tag and a ClassName.method:message prefix.